The settings screen code is hard to read and review. The same binding and view model fields are re-read and null-checked several times in a row within one method. Visibility is set with the bare numbers 8 and 0. Locals have names like this$0, textView2 and binding3, and some variables are never used. This happens in the settings fragment and in its logout and item-click helpers. I want this code cleaned up so it reads like normal hand-written Android code, with no change in behaviour. Later fixes to sign-in, logout and profile display should be easier to make and review.

Right now several methods in SettingsFragment read `this.binding` into a fresh local (binding2, binding3, binding4) before each single statement. Each read has its own null check that calls `Intrinsics.throwUninitializedPropertyAccessException`. The view-setup block does this even though a local `binding` and `viewModel` are already in use for `setProfileHandler`. It then reads `this.viewModel` into `viewModel2` again before observing `events`. In `updateProfile`, the signed-in branch reads the field three times just to set visibility, name and email. The Glide call then reaches back into `binding3` for the avatar. The Facebook `onSuccess` callback declares an unused `flagNone`, calls `this$0.getClass()` on `SettingsFragment.this`, and works through the oddly named `this$0`.

None of this is a bug. It is noise, and it hides what each method actually does. The field is only read on the main thread, and nothing between these statements writes it. `setLifecycleOwner`, `getRoot`, `setVisibility` and `setText` do not touch the fragment's field. So one null-checked local per method is equivalent to re-reading the field each time. I'll keep the first check in each method and reuse that local. In the view-setup block I'll lean on the `binding` and `viewModel` locals the method already holds. Those are probably already checked just above, and I want to confirm that before dropping the later checks. I'll also swap 8 and 0 for `View.GONE` and `View.VISIBLE`. These are the same values, so the layout behaves identically.

There is a scoping detail in `updateProfile`. The signed-out branch declares its own `binding` inside the `if` and returns, so the signed-in path can declare a local with the same name after the block without a clash. I'd rather do that than keep a numbered name. The avatar load then uses that same local, which is clearer than the old `binding3`. In the region method, the local `binding` is already checked at the top. The currency text can use it directly, and I'll rename the text views to `regionText` and `currencyText`.

The helpers need the same treatment, or the cleanup is only half done. In `LogoutListener`, `this$0` becomes `fragment`, the second read of `AppPrefs.editor` becomes a plain `editor.apply()` on the local, and the repeated binding reads collapse into one. Its bare 8 becomes `View.GONE`, which needs the `android.view.View` import. I'll leave the `checkNotNullParameter(fragment, "this$0")` call as it is. The message string stays unchanged, and so does the comment that `updateProfile` only hides `logoutView`, because that is still true. In `ItemClickHandler`, I'll drop the unused `flagNone` and alias, use `fragment` directly, and give the intents and the currency view model names that say what they are for.

I'll avoid going further than this. I could turn the `Intrinsics` checks into plain `if` blocks or restructure the click handler, but that would mix behaviour-neutral renames with real logic edits and make review harder. The throw-on-null behaviour stays exactly where it first applied in each method, and the `auth` field is still checked in the Facebook callback.

A test should pin down that behaviour is unchanged. With a signed-in user, `updateProfile` should leave `logoutView` visible, fill in the name and email, and load the photo into `avatarImage`. With no user, it should hide `logoutView`. After logout confirmation, the prefs should be cleared and applied, the name and email fields should show the sign-in strings, the avatar should be reset to the default drawable, `logoutView` should be gone, and the login sheet should be shown. The region screen should show the country name and currency code from the model. The click actions should still open the region, currency and about screens.